The enum for the device's network time setting is named ContactStatus, which has nothing to do with what it holds. Its own doc says it records whether the device clock is checked against network time. Callers such as ParentLock.verify, the parent password screen and DeviceDao.updateNetworkTime have to pass a value whose type name misleads. Give the type a name that matches its meaning.

In model, the enum ContactStatus has the values Disabled, IfPossible and Enabled. Each value carries a stored string: "disabled", "if possible" and "enabled". NetworkTimeConverter maps between these strings and the enum values. The converter, the DAO's networkTime column, the networkTimeVerification parameters and the doc comment all speak of network time. Only the type name disagrees, so it is probably a leftover or a misnomer. I'm renaming the type to NetworkTime rather than adding a wrapper or a typealias. Two names for one concept would keep the confusion alive. The stored strings stay untouched, so existing rows still convert and no migration is needed.

Every reference has to move with the rename. That covers the enum and its constructor and the converter's toStored, fromStored and values() loop. It also covers DeviceDao.updateNetworkTime, ParentLock.verify, ParentPasswordViewModel.resetParentPassword and the fragment's radio buttons, which show status.name. The names of the constants don't change, so that UI text stays the same. The tests also need updating: this test's calls to parentLock().verify, DaoTest and ParentPasswordViewModelTest. Any other file that still imports model.ContactStatus needs the same look. No behaviour changes, so the existing tests should pass unchanged apart from the names. DaoTest's round trip of IfPossible through the converter covers the stored form.